After an action that clears and reloads the student message list, the list can end up wrong. If a page load is still in flight, the reload is skipped, or the stale page's results or error land on the freshly reset list. The list should always show the new first page.

Today `loadPage` returns early while `loading` is set. In `onRequestSuccess`, the non-page branch handles success by clearing the adapter and resetting `page` and `noMore`, then calls `loadPage`. If a page request is still outstanding, `loading` is still true, so the reload is probably skipped. When that older response does arrive, nothing tells it apart from a current one, so it appends its rows and advances paging on the cleared list. A late failure also clears `loading` and shows a toast.

I'll keep a reference to the most recent page request in `pageRequest`. The reset path clears `loading` before calling `loadPage`, and page responses whose request isn't `pageRequest` are dropped. A request-id counter would also work, but an identity check is simpler. In `onRequestFailed` I only drop stale failures of the page request type, so failures of the clearing request still toast. A test should start a page load, complete the clearing request, then deliver the old page's success and failure. It should assert that neither changes the list or shows a toast, and that the fresh first page loads.